The share-item listener carries a muddled set of share fields. It has an image field named `imageResId` that actually holds a string, plus two separate URL fields (`targetUrl` and `url`) whose roles are unclear. It has no field for an audio link. The listener should carry a clear title, content, link, picture URL and audio URL, and forward them to the share helper in that same order. Then audio shares can be made and callers cannot confuse the arguments.

Today `ShareItemListener` stores `imageResId`, `targetUrl`, `title`, `url` and `content` as strings. In `onSelect` it passes all of them unchanged to `UmengShareHelper.share`, with the selected `SHARE_MEDIA`, the `MediaType` and the `UMShareListener`. A string field called `imageResId` is misleading. Having both `targetUrl` and `url` invites mistakes. There is also no way to pass an audio link. I'll reshape the fields to `title`, `content`, `url`, `picUrl` and `audioUrl`, and keep the constructor and the forwarding call in that one order. I'm not adding a new field on top of the old ones, because that would leave the ambiguity in place.

The five share-field parameters are all Strings, so the compiler will not catch a call site that still uses the old order. Every place that builds this listener has to be checked by hand. `UmengShareHelper.share` must take the new signature, and what it does with each field probably needs a look. A test should confirm that `onSelect` hands each value to the helper in the right position, especially `picUrl` against `audioUrl`.